After finishing a quiz, pressing "View answers" on the result screen opens an answers screen with no questions in it whenever the server's submit response leaves them out. The user should be able to walk back through the questions they just answered, with each question's answers listed.

In QuizActivity's submit callback, the result is built with QuizModel(json, false, this) from the server's response and passed straight to openResult along with share_link. View answers on the result screen walks that model's listQuestions. When the response doesn't repeat the questions, listQuestions is empty, so the answers screen has nothing to show. The questions the user just answered are still in the activity's own model. The fix is to fall back to model.listQuestions only when result.listQuestions is empty. That way, questions the server does send still take priority, which matters if the server ever returns them with correct answers marked. I don't want to always overwrite with the local list or merge the two.

In the test, the step that currently only checks that a QuizActivity opens after pressing View answers should keep the activity it opens. It should then assert that tvQuestion reads "Balls in an over?" and that the laid-out recycleAnswers has 2 children. That pins down that the answered questions actually reach the answers screen. I'll also update the test's class doc to mention this.